Redirect handling for page fetches is unreliable. A relative Location such as "/page" is not resolved against the page that sent it, and a redirect loop never ends. Cookies from servers that spell the header "Set-cookie" are dropped, so later requests go out without them. POSTs with non-ASCII form bodies declare the wrong Content-Length. Redirects should resolve against the current URL and stop after five hops, with the next one reported as a 923 error. Set-Cookie should be matched regardless of case, and the declared length should equal the bytes actually sent.

In the fetch loop, when the response is 301 or 302, the code resolves Location against this.httpConn.getHost(), closes httpConn and loops. The host alone carries no scheme, port or path, so a relative Location like "/page" probably resolves to something wrong. Nothing limits how many times the loop runs, so two URLs that redirect to each other spin forever, with each pass restarting the timeout. The output stream from the previous pass is also never closed.

I resolve against url, the address just requested, which holds everything a relative reference needs. I keep a redirects counter and follow a redirect only while redirects++ < 5. That allows five hops. A sixth 301/302 falls through to the existing responseCode != 200 branch and becomes a 923 carrying that code, so I need no new error path. I close this.httpOut before httpConn on each hop. I still need to check that httpOut is set on every pass before I call close on it. The comment above the loop changes to describe the limit.

storeCookies walks the headers by index and matches keys with equals("Set-Cookie"). The JDK HttpServer writes "Set-cookie", and a test servlet then needs a hand-rolled socket server just to emit the exact spelling. HTTP header names are case-insensitive, so equalsIgnoreCase is the correct fix. It also lets me drop that raw-socket helper. In the secondary POST, Content-Length comes from body.length(), which counts chars. The body is then written as body.getBytes(), so any character that encodes to several bytes makes the header too short. I take the length from the same getBytes() array. In getInstance I move the return inside the block that guards creation, so the read happens alongside the check.

For the test, the /redirect route should send a relative "/page", and /page should set a cookie through the ordinary HttpServer. The assertions should record "/redirect … cookie=null" and "/page … cookie=null". The later "/second" and "/stream" requests should carry cookie=c=1. A redirect-loop test asserting a 923 after five hops would also be worth adding.